The update check in ActivityMain refers to its scheduler and callback types through unclear package names (`b.a.a.b.a_2`, `b.a.d.d_2`). Readers can't tell they are RxJava's main-thread scheduler and consumer. The code should use the recognizable RxJava names, consistent with the other screens and presenters.

Today `checkUpdate` subscribes to `UpdateCheckTask.checkUpdate()` through `.a(b.a.a.b.a_2.a())`. It passes two anonymous `b.a.d.d_2` instances, one for `CbUpdateData` and one for `Throwable`. The success path dispatches the update and then calls `loadData()`. The error path also calls `loadData()`, so screen data loads whichever way the check ends. The names tell a reader nothing. The same pattern shows up in other activities and presenters, so I am renaming across the board rather than in this file only. I am not touching just one call site.

This file already writes the types fully qualified inline instead of importing them. So I keep that style and write `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` in place. The `.a(...)` chain methods keep their current names, since renaming them is a separate concern. The callback bodies stay exactly as they are. A check should confirm the build resolves the new types. It should also pin down that `loadData()` still runs on both the success and the error path.